When the owner opens the settlement dialog from a request's detail screen and the screen is then rotated, the dialog comes back but no longer has anyone to tell about a sent settlement. Sending a settlement from that restored dialog does not update the detail, and it can crash because the confirm listener was never restored. After a rotation, sending an amount with its uploaded proof from the restored dialog should still move the detail to "Waiting for borrower confirmation.", just as it does without a rotation. Owners do rotate their phones mid-flow, so this path has to work.

Today UploadSettlmentDialog keeps its confirm callback in a lateinit `clickConfirmSetSettlement` that only `newInstance` assigns. The companion's own comment says only requestDetail goes into the arguments bundle. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so the field stays unset. The first time `sendSettlmentsObserver` fires, `clickConfirmSetSettlement.click(response)` hits an uninitialized lateinit, and the detail never hears about the settlement.

I can't put a listener into a Bundle, and adding a fragment-result API would mean changing both callers. Instead I'll make the field nullable and give it a getter. The getter returns the field if newInstance set it. Otherwise it walks `parentFragment` upward and takes the first one that implements ClickConfirmSetSettlement. The dialog is shown from the detail's childFragmentManager, so a restored dialog's parent is the RequestDetailFragment. When the dialog is opened from the requests list, that list is probably the nearest listener instead, and I still need to confirm it implements the interface. The observer calls the listener with `?.`, so if no parent listens, the dialog still shows the toast and dismisses rather than crashing.

For the test I need to drive one activity through a recreate. That means `openDetail` in RequestFixtures must accept an existing MainFriendyActivity, defaulting to `ownerMain()` so current callers keep working. The new test in OwnerRequestDetailTest does the following:
- builds MainFriendyActivity with Robolectric and signs in the demo owner on a request under settlement;
- opens the settlement dialog and calls `recreate()`;
- takes the new RequestDetailFragment via `current()` and finds the dialog by the "UploadSettlmentDialog" tag in its childFragmentManager;
- enters 300, uploads a proof and waits until `viewDeleteAgreementLin` is visible;
- sends and confirms, then waits for `statusTexttv` to read "Waiting for borrower confirmation."

One thing to watch is that the old `detail` and `dialog` references from before the recreate are dead. The test has to look both up again on `screen.get()`, or it would pass against the wrong instances.